A user who belongs to no groups but has outstanding join requests sees only the empty state on My Groups, so there is no way to reach their pending requests. The list and its pending-requests row should show whenever that count is positive, even with zero groups.

In MyGroupsContent, layoutErrorEmptyOrContent gets isEmpty directly, so a user with no groups always lands on the empty state. Inside the list, the PendingRequestsRow also requires !isEmpty besides !isLoading and pendingRequestsCount > 0L. The result is that a requester who has not joined anything cannot see the row at all. I want emptiness to mean "nothing to show": no groups and a pending count of zero or less.

I could add the row to the empty-state slot too, but that would duplicate the row in two layouts. It is simpler to treat the content as non-empty when pendingRequestsCount is positive, and to drop the !isEmpty guard on the row. The row still never gets zero, because the > 0L check stays. The list body still needs a look, to be sure it renders cleanly with no group items beside the row. A test should pin down three cases: no groups with a positive count shows only the row, no groups with a zero count shows the empty state, and the loading state hides the row.